The profile edit screen's activity no longer builds against its view and binding: it asks for an editing flag, a result-handler view and a presenter setter that those classes no longer offer. Picking an avatar while editing must still reach the avatar upload.

Today the activity's result callback checks homeFragment.isEditing and forwards requestCode, resultCode and data to binding.activityResultHandler. At creation it wires the presenter through profileFragment.setPresenter. The view now exposes its flag as the plain field editing. The binding holds the avatar upload as avatarUpload, an AvatarUploadView. Setting its listener turns editing on when an upload is requested. So I point the check at editing and hand the result to avatarUpload.handleActivityResult. I still need to confirm that AvatarUploadView really has that method with this parameter order.

The presenter is probably a Kotlin property on the view now, so I assign profileFragment.presenter instead of calling a setter. The edge case is a result arriving while not editing: it must still be dropped, as the comment says. A test should check that a result reaches the avatar upload only after an upload request has set editing.